When a table has a positive indent, the paragraph just before it should have its width limited by that indent. Today this adjustment is often skipped or lands on the wrong entry, so paragraphs before indented tables can lay out incorrectly.

The layout loop keeps a map of layouts, and for an indented table it looks up the previous layout with the integer key map.size() - 1. The rest of the loop probably keys this map by the block objects from documentContext rather than by position. If so, that integer lookup usually returns null, or whatever happens to sit under that key. The instanceof ParagraphLayout check then fails quietly, and setMaxWidth is never applied to the paragraph before the table. The size-based key is also fragile whenever map.size() drifts from the block index.

I'll look the previous entry up by the block itself, documentContext.getBlock(i - 1), and guard i > 0 so a table at the start of the document gets null. I still need to confirm that entries are put into the map under the block object. A test should lay out a paragraph followed by an indented table and check that the paragraph's max width reflects tableIndent. It should also cover a table as the very first block without failing.